The generated Dagger factory that supplies the legal agreement presenter does not compile. It refers to the contract's presenter and view as `LegalAgreementContract$Presenter` and `LegalAgreementContract$View`, and imports them as if they were separate top-level types. Those names probably do not resolve in source. The factory should use the contract's nested Presenter and View types so the launcher's dependency graph builds again. Its behaviour must stay the same: the same collaborators, passed in the same order, producing the same presenter. The other launcher presenter factories have the same problem and need the same fix.

Right now `LauncherModule_ProvideLegalAgreementContractPresenterFactory` implements `Provider<LegalAgreementContract$Presenter>`. It keeps a `Provider<LegalAgreementContract$View>` and uses those dollar-sign names again in its constructor, in `get()`, and in the static `provideLegalAgreementContractPresenter`. The two names are imported one by one from the `legalagreement.view` package. I am not sure why they have that form. Java source has no type with that name, though. The contract almost certainly declares `Presenter` and `View` as nested interfaces, so neither the imports nor any use of the names resolve, and the class fails to compile.

The fix is to import `LegalAgreementContract` itself and write `LegalAgreementContract.Presenter` and `LegalAgreementContract.View` everywhere. Another option is to import the nested types directly as `LegalAgreementContract.Presenter` and use the bare names `Presenter` and `View`. I'm not doing that. Those names are generic, and other launcher contracts, such as login and login type selection, have members with the same names. Qualified references keep each factory unambiguous and consistent with its neighbours, and they read the same way the module method's signature probably does. Nothing else in the class changes. The `module` field, the other six providers, the order in which `get()` calls them, and the static method's parameter list all stay as they are. The comment saying a swapped argument fails to compile still holds, because every parameter type stays distinct.

The sibling factories need the same treatment, or the build will still break. `LauncherModule_ProvideLegalAgreementPresenterFactory` has the same shape and dependencies. Both login type selection factories use `LoginTypeSelectionContract$Presenter` and `$View`, and `LauncherModule_ProvideLoginPresenterFactory` uses `LoginContract$Presenter` and `$View`. Other files in the module probably use the same pattern, so I should search for `Contract$` across the module and not stop at the ones I already know about. I also need to check that `LauncherModule`'s provider methods really return and accept the nested types. If they do, the static helper's delegation keeps type-checking without any cast.

For tests, compiling the module is the main check. Beyond that, a unit test should build the factory with stub providers and confirm three things. First, `get()` returns exactly the presenter the module method produced. Second, each stub provider's `get()` is called once per call to the factory's `get()`. Third, the factory can be assigned to `Provider<LegalAgreementContract.Presenter>`, which pins the generic type. A similar test for the login type selection factory would confirm that its null check on the module's return value still throws.